The data object's journey accessor is being renamed to trip across the project, so every caller has to follow. In SendEntryRequestTask, the code that opens the journey details screen still calls the old name and needs to use the new one. Behaviour should stay the same.

Right now `run()` builds a `JourneyDetailsScreen` from `controller.talnolorContext`, `controller.parentFragment`, `data.getJourney()` and a null fourth argument. It then passes that screen to `showScreen` with the fragment and 7. The accessor on `data`'s type is probably being renamed from `getJourney` to `getTrip` elsewhere, so this call stops compiling unless it switches to `getTrip()`. The comment explains why `data` must be non-null, and it names the accessor, so I update it too. Otherwise it points at a method that no longer exists.

I am not renaming `JourneyDetailsScreen` or its parameters here. That is a separate decision, and this runnable only has to keep compiling. Other callers of `getJourney` still need a look. A test only needs to confirm that running the task still hands the screen the same object through `getTrip()` and shows it with 7. A null `data` still throws as before.